Several list adapters and screens pass bare numbers to setVisibility and compare activity results against raw literals. Readers have to remember that 4 means invisible and 0 means visible, and comments exist only to explain the magic numbers. The code should use the named framework constants so it reads clearly.

In this adapter's getView, the rating bar is hidden with setVisibility(4) in two places: when bIntro is set, and when the row's rating equals -1. A comment explains that 4 is View.INVISIBLE and that the bar keeps its space so the row does not shift. The behaviour is right. The problem is that the literal hides intent and depends on the comment staying accurate. I'll switch both calls to View.INVISIBLE, not View.GONE, because GONE would collapse the space and change the row layout.

The comment can then describe only why INVISIBLE is chosen. The same cleanup goes elsewhere: FilterPost's rating bar, and the setVisibility(0) calls that become View.VISIBLE. In the result handler, 49374 becomes IntentIntegrator.REQUEST_CODE and 0 becomes RESULT_CANCELED. That assumes those constants hold the same values, which I should confirm. None of this changes behaviour, so a check that the -1 and intro rows still hide the bar without shifting the layout is enough.